Several Robolectric test classes drive screen-to-screen navigation through a shared test helper called Screens2b. It starts an activity from an intent, follows to the next started activity, taps a link, waits for a condition and looks up a fragment. The name "Screens2b" is opaque. Readers cannot tell what it does or why it has that suffix, and it makes the navigation tests harder to follow. I want this helper to have a name that says it walks through screen flows, and every test to use it under that name. Test behaviour should stay exactly as it is.

Right now NavFragmentTest, FileActionsTest, WebPageFragmentTest, DiagnosticsTest and probably a few more import testutil.Screens2b. Through it they call start, follow, tapLink, waitUntil and fragment. Together these make a small fluent vocabulary. start launches an activity class with a route intent. follow returns the activity the previous one started. tapLink simulates a link click on a web page and returns a boolean, and WebPageFragmentTest asserts on that boolean. waitUntil polls a condition. fragment finds a fragment of a given class in an activity. The tests read well apart from the class name, which tells nothing about screen flows and has a suffix whose meaning is unclear.

There is no functional problem, only a naming one. A helper used in this many tests shapes how people read them. "ScreenFlow.follow(page)" and "ScreenFlow.tapLink(page, url)" describe the action taken, and the current name makes the reader open the helper to find out. So I'm renaming the class to ScreenFlow in the testutil package. That means renaming the source file too, since Java needs the public class name to match the file name.

I'm choosing a straight rename over two other options. One is a thin ScreenFlow wrapper that delegates to Screens2b. The other is keeping Screens2b as a deprecated alias. Both would leave two names for the same thing, and the helper only matters inside the test source set, so nothing outside the tests needs a transition period. Splitting the methods into separate helpers (one for activity navigation, one for waiting) would also be possible. But these methods are used together in nearly every test, and one entry point keeps the call sites short. The method names already read well, so they stay as they are: start, follow, tapLink, waitUntil, fragment.

The edits are mechanical. Each test's import changes from testutil.Screens2b to testutil.ScreenFlow, and every static call changes to match. In NavFragmentTest that covers the loaded helper's waitUntil, the page() helper's start/follow chain, and the three tests that tap appnav and appabc links. The ClassificationFragment lookup through fragment also moves over. The same applies in FileActionsTest, WebPageFragmentTest and DiagnosticsTest. Other test files probably use the helper as well, so I'll search the whole test tree for "Screens2b" and make sure nothing still refers to it. That includes comments and any Javadoc inside the helper itself. A leftover reference would simply fail to compile, so the build catches misses in code, but text in comments needs a manual check.

I need to watch a few details. No call may change its arguments or return handling. The assertFalse/assertTrue checks on tapLink's result in WebPageFragmentTest must stay exactly as written. The try/finally that toggles the offline field in NavFragmentTest must keep its structure. If the helper keeps any static state between tests, such as a remembered last activity, that state moves with the class unchanged. There is no behaviour to redesign here.

No new test is needed. The existing suites are the check: NavFragmentTest, FileActionsTest, WebPageFragmentTest, DiagnosticsTest and the others must compile against ScreenFlow and pass just as they did before. After that, a final search that finds no remaining mention of the old name confirms the rename is complete.